Retrying in the restore screen is unreliable. The magazine waiting to be restored is kept in a place that every restore screen shares, so two screens, or an old and a new one, can overwrite each other's pending item. After the retry dialog is dismissed, a later retry can crash instead of doing nothing. The success toast after a restore can also crash if the user has already left the screen when the server answers. Each screen should retry only its own pending magazine, dismissing should leave a clean "nothing to retry" state, and the toast should never crash.

Right now `AbstractRestoreFragment` stores the magazine for a pending `RESTORE_MAGAZINE` in a field on the `RetryAction` enum constant. An enum constant is a single shared object, so that field is in effect static. Every fragment instance writes to the same slot, and the value outlives the fragment that set it. `onDismiss` makes it worse: it clears the field and then sets `retryAction` to null. If `onReTry` runs afterwards, the switch on a null enum throws a NullPointerException. `MyLibraryFragment` has the same pattern with `startDownloadingPosition` on its own `RetryAction` constant, and its comment even says the value is shared by every fragment instance. It needs the same fix.

I'm moving the pending item into a private instance field, `retryMagazine`, next to `retryAction`, and assigning it wherever `RESTORE_MAGAZINE` is set: in the failure callback when the device is offline, and in the no-connection branch. `onReTry` then reads that field. `onDismiss` clears it and resets `retryAction` to `NON` instead of null, so the switch always has a valid value. I'm not keeping the data on the enum, because any field there stays global no matter how carefully it is reset. A leftover `retryMagazine` while the action is something else does no harm, because only the `RESTORE_MAGAZINE` branch reads it.

The success toast calls the fragment's `getString`. That probably throws if the callback arrives after the fragment has been detached, so I'll resolve the string through `JaltetixApplication.getContext()`, which the toast already uses. Tests should check three things: two fragment instances keep separate pending magazines, calling `onReTry` after `onDismiss` does not crash, and a restore that completes after the fragment is detached still shows the toast without an exception.